The airbox loot test counts its 2000-kill copper total differently from its single-kill check. The first check counts only item entities at x == 3.5, but the bulk count takes raw copper from anywhere in the level. So the "drops where it dies" claim isn't enforced for the large sample. Both checks should count drops the same way, only at the death spot, and the duplicated counting code should go.

In airboxDropsItsLootWhereItDies, the code spawns an airbox at (3, 4, 5), kills it, and builds a map of item counts from every ItemEntity whose getX() is exactly 3.5. After that it kills 1999 more at the same spot. It then loops over level.getAllEntities() again and counts raw copper with no position filter. Copper that ends up anywhere else in the level still counts toward the "> 6800" bound. That weakens the one test whose name promises location. The two loops are also nearly the same code, which is probably how the filter went missing in the second one.

I'll move the filtered count into a private drops() helper that returns the per-item map and call it in both places. The bulk assertion then reads drops().get(Items.RAW_COPPER). The second call counts every entity still in the level, so it includes the first kill's drops, as the old counter did. If copper spawns off-spot, get could return null and unboxing would throw. That is a failure either way, just a noisier one. The failure message loses the live count, so I'll keep the wording short and skip the number. No other tests need changes.